The background tasks across the app signal their outcome to onPostExecute with bare integers, 1 for success and -2 for an I/O failure. The comment-list fragment is one of them. These magic numbers are easy to mistype and hard to read. The result codes should be shared, named values so that every task and every check agrees on their meaning.

In HotelCommentFragment, the comment-loading task returns -2 when an IOException is caught and 1 otherwise. onPostExecute appends the good or medium category list to the adapter only when the result is 1 and hotelCommentRS.result is non-null. On failure, nothing is appended and the refresh indicators are not stopped. The same 1/-2 convention repeats in many tasks, including HotelListFragment, HotelListMapFragment, BaseActivity, PushService, LoginFragment and both order fragments. Each copy hard-codes the numbers.

I'll point the returns and the comparison at Constant.RESULT_SUCCESS and Constant.RESULT_IOERROR in the shared config and import Constant here. A per-class private constant would only spread the duplication further. Moving to an enum would change the AsyncTask Integer signature everywhere, which is more churn than this calls for. The behaviour must stay the same. That requires the constants to hold exactly 1 and -2, which I still need to confirm in Constant. There is also a hazard in `result == Constant.RESULT_SUCCESS`: if the constant is an Integer object, the check compares references. It needs to be a primitive int so the boxed result unboxes. A test should confirm that comments still load on success and that an IOException still appends nothing.